When a student sends images in a live course and Luban compression fails, nothing happens. The picture is silently dropped and the user gets no feedback. Show a short failure message ("图片发送失败") so users know the image was not sent. The same silent failure should be fixed across the other chat and course screens. Separately, the activity should stop staying reachable through the static `evevt` listener after it is destroyed.

In `compressWithLs`, each path goes through Luban with a 50K `ignoreBy` threshold, and each successful result is uploaded on its own. The `onError` callback is empty, and the comment says outright that errors are ignored. A failed compression therefore just vanishes. I'll show a short Toast with "图片发送失败" from `onError`, using `Live2CourseActivity.this` as the context, and update the comment to match. Nothing is retried. That image is simply not sent, and the other images in the batch still go through independently. One failing path can fire `onError` while others succeed, so each failure shows its own toast. The same empty `onError` exists in the base course activities and the other chat screens, so those get the same message.

`evevt` probably holds the current activity as a static callback. In `onDestroy` I'll clear it only when it still equals `this`. Clearing it unconditionally could wipe a newer instance that has already registered itself during recreation. A test should check that a compression error shows the toast, and that destroying an older instance leaves a newer `evevt` in place.